The intercourse screens store their data in DayCellDisplay under calendar-cell names such as showDot, showLine, borderColor and cellRow. These names do not say what the values hold, so the code is hard to read and easy to misuse. The fields should be named for what they actually carry.

DayCellDisplay is a display holder for calendar cells, but the intercourse screens reuse it. showIcon marks a note whose moods start with "#". showDot asks the adapter for a More card. showLine forces every card to show. textColor holds the intercourse mode, cellIndex holds the intimate count, borderColor and backgroundColor hold the two counts, and cellRow and cellColumn hold the two frequency values. Each reader has to work out these mappings from comments. I am renaming the fields in place to withCondom, showMoreCard, showAllCards, orgasmChoice, intercourseCount, orgasmCount, intercourseTotal, daysPerIntercourse and daysPerOrgasm. That is smaller than adding a separate intercourse data class. The order of fields and their types stay as they are: boolean stays boolean and int stays int.

Every reader and writer has to change with it. That covers IntercourseAdapter's card cases, the handlers in NoteIntercourseActivity and IntercourseFragment, and the message constants and helper methods they name. Any calendar code that still uses the old names needs a look, because those fields will no longer exist. Behaviour should not change. A test should check that hidden cards still set showMoreCard, that the condom and orgasm cards only do so in mode 1, and that arg1 and arg2 still go to the same values as before.